When a section row is built, its primary and secondary card models are cast to the wrong model type. The card factories now produce a different model class, so the row can fail with a cast error or receive the wrong kind of card. Rows should get the card model type the factories actually return.

In SectionComponent, the row-building code reads the layout flags from rowSpec. For rowSpec.primaryCard and rowSpec.secondaryCard, if the callback and its factory are non-null, it calls factory.invoke(provider4, lifecycle) and casts the result to CardModel; otherwise the model is null. Those factories probably now return CardModel12 instead. If so, the CardModel cast fails at runtime, or the values are typed wrongly for whatever consumes them next. The fix is to declare cardModel and cardModel2 as CardModel12 and cast to that. The null branches stay the same. I won't add an instanceof check or fall back to null, because that would hide a real type mismatch.

Other code still needs checking. Whatever takes these two models, probably a row or view constructor, must accept CardModel12. Any other place that casts these factories' output to CardModel needs the same fix. A test should build a row with both cards present, one missing, and both missing, and confirm there is no ClassCastException and the models come out as expected.